PtgzFenLeiActivity reaches its load-state wrapper and its pull-to-refresh layout through short, unclear names such as b.d.a.c.b_2, c(), b(...), o() and E(...). Nobody can tell what these calls do without digging, and they probably do not line up with the libraries the project builds against. The screen should talk to the loading-state library and SmartRefreshLayout through their normal public names. It should keep working exactly as now: content on success, a no-data page for an empty list, an empty-state page on error, and retry and pull-to-refresh both reloading the category.

Today the activity keeps a field of type b.d.a.c.b_2 as loadService. It builds it through b.d.a.c.c_2.c().d(srlOrderList, ...) with a listener whose callback is e(View), and that callback calls selectName(). Pull-to-refresh is wired with srlOrderList.E(...) and a listener method b(j refreshLayout), where j comes from an unclear import. In the request callback, c() shows the content when dataList has items, b(NoDataPage.class) runs when the list is empty, and b(EmptyStatePage.class) runs on error. o() ends the refresh on both the success and error paths. Reading the unchanged comments and call sites, these are LoadSir's LoadService (showSuccess, showCallback, register with an OnReloadListener) and SmartRefreshLayout (finishRefresh, setOnRefreshListener with an OnRefreshListener taking a RefreshLayout).

I could add a thin wrapper class that keeps the short names and forwards them to the real ones. That would only keep the confusion alive. I will use the library types directly and fully qualify the LoadSir classes, which keeps the import block small. The j import becomes com.scwang.smartrefresh.layout.api.RefreshLayout. The mapping has to be exact: c() becomes showSuccess(), b(Class) becomes showCallback(Class), o() becomes finishRefresh(), and E becomes setOnRefreshListener. Both reload paths must still call selectName() with the same categoryId.

The same rename is needed in PtgzActivity, AllHdActivity, TxjlActivity and probably other screens. A few of those also import com.bumptech.glide.R or the app.shared page classes instead of the app's own ones, and those imports need fixing. A test should check four things: a non-empty result calls showSuccess and fills the adapter, an empty result shows NoDataPage, an error shows EmptyStatePage, and finishRefresh runs in every outcome.